At the cashier, paying through UnionPay or WeChat gives no follow-up. When UnionPay's screen returns success, fail or cancel, the cashier does nothing, and the user stays stuck on it. WeChat's answer does not say whether the payment came from the cart. Both should lead on like the other payment methods: to the result or to the unpaid orders. A cart payment should also empty the cart tab.

In ShouYinActivity, the handler for UnionPay's result reads "pay_result" and compares it to success, fail and cancel. Every branch is empty, so the user never leaves the cashier. The cashier already has paySuccess, which takes a boolean. I'll call paySuccess(true) on success and paySuccess(false) on fail and cancel, so unpaid orders go where the other channels send them. A value that matches none of the three still does nothing. That path probably deserves a look, but I'm leaving it alone.

WeChat payment goes through a mini program. The answer arrives in WXEntryActivity, not in the cashier, so that activity has no way to know whether the order came from the cart. Before sending the request in payWX, I'll set a static WXEntryActivity.IS_CAR from isCar. WXEntryActivity then has to read IS_CAR when it opens the orders and refreshes the cart. The tests should pin this down: a WeChat response with errCode 1000 opens the unpaid orders and hides car_bottom_layout. A UnionPay "fail" result sends the cashier to the unpaid orders.